The UI state classes in the com.amazon.VasLastMileApp.ui.state package, including PackageDisplayItem, do their null checks and equality comparisons through a helper class, runtime.Checks, rather than the standard Kotlin runtime intrinsics the rest of the app relies on. We want these classes to use the same Kotlin runtime helpers for required-parameter checks and field equality. That removes the odd dependency and keeps the state classes consistent with each other and with standard Kotlin code. Behaviour should stay the same: required fields still reject null, and equals compares the same fields.

PackageDisplayItem requires executionItemId and trackingId to be non-null and checks them in the constructor through Checks.checkNotNull. That method takes the parameter name first and the value second. The other reference fields may be null. In equals, after the type check, it compares executionItemId, scanExecutionStepId, trackingId, productTitle, dimensionsInfo and weightInfo with Checks.areEqual, then compares isScanned with ==. The only problem is the helper it goes through. The same runtime.Checks import appears in the sibling state classes: ExecutionStepUpdateUiState, ScanAndAssignUiState, MarketplaceSelectionUiState, LoginWebViewEvent and ReasonCodeOption.

I am switching to kotlin.jvm.internal.Intrinsics, which is the standard home for these checks. A wrapper of our own would keep the nonstandard dependency, so I am not writing one. Inlining Objects.equals and explicit null throws would work too, but it would drift from how the rest of the state classes read.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull, so each call needs its arguments swapped. Intrinsics.areEqual has the same (a, b) shape and is null-tolerant, so the nullable fields still compare correctly. The exception type thrown on a null argument may differ between the two helpers. Callers or tests that catch a specific type probably need a look. The import of hashing.Hashes and the hashCode logic stay as they are.

Once every file is converted, I should check whether runtime.Checks has any remaining users. Tests should pin down three things: a null executionItemId or trackingId fails with the right parameter name; nulls in the optional fields still allow construction and equality; and equals still depends on each of the seven fields.